Null-parameter checks in this factory, and in many classes like it, go through `e9e.f`. That name is unclear and says nothing about what the call does. The checks should use the standard, self-describing Kotlin null-check call, so that readers and tooling can see them for what they are. Behaviour should stay the same, including the parameter names reported.

Right now `get()` in ArticleSummaryViewModelFactory reads the captured `item` and `releaseCompletable`, passes each to `e9e.f` with a label ("$item", "$releaseCompletable"), and then builds a new ArticleSummaryViewModel. From the call pattern, `e9e.f` is probably a non-null parameter assertion, but its name hides that. Kotlin already ships `Intrinsics.checkNotNullParameter` for exactly this job. Using it makes the intent plain. It also matches the same swap being made across many other classes, such as ConsoleLogger, EventSubject and the Lambda subclasses.

I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. I won't wrap `e9e.f` or rename it, because that would leave a second helper with the same purpose. The labels stay exactly as they are, so any null still names the same field. It's worth confirming that `e9e.f` really throws the same way. Once every caller is migrated, check whether `e9e` has any callers left. A test should show that a null item or completable fails with the matching label, and that valid inputs still produce a view model.